Messages saved to the local database come back with different ids than they went in with. The stored id has priority times 1000 added to it, so message 7 at priority 2 reads back as 2007. A message's id should survive a save and load unchanged.

Today `mapToDB` builds the `MessageDB` id as `message.id + (message.priority * 1000)`. `mapFromDB` copies the stored id straight across and never subtracts the priority part. So every round trip inflates the id, and the comment in `mapFromDB` even admits that id 7 at priority 2 becomes 2007. Folding priority into the id is pointless anyway, because `MessageDB` already has its own `priority` field. It can also collide, since id 2007 at priority 0 and id 7 at priority 2 map to the same key.

I could make `mapFromDB` subtract `priority * 1000`, but that keeps the collision. It is simpler to store `message.id` as it is and keep priority only in its own column. Existing rows that were written with the folded ids probably need a migration or a cleared cache, and that still needs a look. Callers that look up rows by the inflated id also need checking. A test should map a message with a non-zero priority to the DB form and back and assert that the id and priority are unchanged.